Tests that tap a button on the top card by its on-screen position sometimes miss it. The button's layout has not yet settled to where it is drawn. Taps in these home-screen tests should reliably hit the intended button, so the tests are not flaky or wrong.

Right now `tapTop` calls `idle()` on the main looper's shadow and then reads the button's position with `getLocationInWindow`. That `idle()` only runs tasks that are due at the current clock time. Layout or animation frames posted with a delay stay queued. So the location I read can be stale, and the finger lands where the button used to be rather than where it is drawn.

I'll switch to `idleFor(100, TimeUnit.MILLISECONDS)`. That advances the clock, so pending delayed frames get a chance to run before I measure. I'll add a comment explaining why, and import `TimeUnit`. A short fixed window is simpler than hooking into layout listeners, but it probably won't cover delays longer than 100 ms, which is worth keeping in mind. Any test that taps via `tapTop` right after a card change should now hit the button reliably.